This callback class, and several activities around it, rely on a set of project-local helper types for pairs, unit, lazy values, ranges, string utilities, collection helpers, function interfaces, login tuples, work status and LiveData. These duplicate what the Kotlin standard library, androidx and OkHttp already provide. Values from the rest of the app arrive as the real library types, so the two kinds do not line up and the code does not build or run cleanly. Please make this file use the standard library and androidx types directly, with unchanged behaviour, so it matches the surrounding code.

Right now DismissCallback implements a local Callback interface and returns a local Unit. It builds local Pair and LoginCredentials values and walks an IndexRange with an IndexIterator whose hasNext is a field. It calls string helpers such as StringUtils.isBlank and StringUtils.split, StringSearch.matches and NumberParser.toLongOrNull, and it observes a request through a class named androidx.lifecycle.C_2 with a method called e. The reason for these names is unclear. What matters is that they stand alongside the real kotlin and androidx classes that other files in the project are moving to, such as the activities now holding kotlin.Lazy and okhttp3.Call. Any value passed across that boundary, like a Triple held in receiver, a Function2 held in argument, or a WorkInfo.State, would fail the cast inside invoke.

I will switch the whole file to the library types, not write adapters between the two families. Adapters would keep two parallel type systems alive and spread conversions through every case of the variant switch. The class comment already says a mismatched receiver fails with a ClassCastException when invoke runs, and only one type family can prevent that. So Callback becomes Function1, ResultCallback2 becomes Function2 and is called through invoke, LoginCredentials becomes Triple, Pair is read through getFirst and getSecond, WorkState becomes WorkInfo.State, WorkOutput becomes Data, and the request becomes LiveData with observe.

Several call sites need more than a rename because the signatures differ. IntProgressionIterator exposes hasNext() as a method. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. StringsKt.split takes ignoreCase and limit, so the content split becomes false and 0, meaning case-sensitive and no limit. The old trailing argument of 6 is unclear to me, so I want to confirm the lines still split the same way. ResultKt.createFailure returns an Object, and I will cast it to Serializable for the ySlip slot. The "community" type filter becomes StringsKt.equals with ignoreCase false. The overflow guards use CollectionsKt.throwCountOverflow and throwIndexOverflow, and the listOf, mapOf and sortedWith calls move to CollectionsKt and MapsKt.

There are a few edge cases. The empty-list fallbacks must still be EmptyList.INSTANCE from kotlin.collections, for the zero-or-one-view neighbours case and for a year with no records. A push id that is not numeric must still parse to null and match nothing. The stale-login check depends on Triple equality comparing uid, account and token by value. I believe that matches the old tuple, but it is worth confirming.

This file cannot change alone. Whatever constructs DismissCallback with variants 20 and 21, and with the Triple receivers, must already pass the library types. The same applies to whatever supplies the Function2 for the safety action and to the code behind getRequest returning LiveData. The other activities are being moved in the same direction. The leftover local helper classes probably become unused, and I will check that before removing them.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Plain post content should become one paragraph per non-blank line. Adjacent tagged article images should lose the facing margins. A changed token or account after a request starts should discard the result. Messages whose type is exactly "community" should be filtered out. Blank store names should fall back to the slug and then to the generic label.